In tab navigation, selecting the tab that is already the previous tab deactivates its custom view and fires an "unselected" callback for the tab that was just selected. Also, a tab's tag keeps carrying the group id after selection, so later reselects are reported as fresh selections. Activation state and selected/reselected callbacks should stay consistent.

When a tab is selected, the strategy clears the activated state on previousTab's custom view and calls unselectedTab(previousTab, groupId), then sets previousTab = tab. Nothing checks whether previousTab is the same tab being selected. When it is, we switch off the view we just activated and send an unselect for the tab that is now current. I'll require previousTab != tab in both guards. The existing comment about ordering still holds for the normal case where the tabs differ.

In the listener dispatch, tab.getTag() does two jobs: an Integer tag supplies groupId, and a non-null tag means onSectionSelected rather than onSectionReSelected. The tag is never cleared after use, so every later tap still looks like a new selection. I'll set the tag to null after reading groupId and before calling onSectionSelected, in both branches. A test should check that a second tap on the same tab reports onSectionReSelected, and that reselecting previousTab neither deactivates its view nor calls unselectedTab.